The "Park until I stop" flow in SessionJobsTest is written out twice. One test inlines it: open location 101 over the home screen, tap the session choice, pick "Standard" in the rate group dialog, then choose "Park until I stop". Another test keeps the same steps in a local lambda. When the location screen or the dialog changes, both copies need the same edit, and they can drift apart without anyone noticing. I want one shared way to reach that point from any test, which also gives back the location screen so callers can keep tapping on it.

Today two tests in SessionJobsTest walk the same path. The start/stop checkout test starts LocationActivity for location 101 from the home activity and waits for it with runUntilShown. It waits up to 10 seconds for btn_session_choice, taps it and awaits RateGroupDialogFragment. It asserts that "Standard" was tapped, then waits up to 5 seconds for ChooseSessionDurationFragment and taps "Park until I stop". It keeps the LocationActivity in a local `location` because it later taps "ABC1234" and other text on that activity. The instructions test, startStopInstructionsAskedNotToShowAgainAreSkippedNextTime, has a closure named parkUntilIStop that captures `home` and runs the same steps. It calls it twice, once before ticking "don't show again" and once after backing out to home.

The cause is plain duplication. The closure approach only helps inside one test. To share the steps across tests, I'll turn them into a private member function on the test class. It takes the home Activity as a parameter instead of capturing it, and returns the LocationActivity that runUntilShown gives back. The checkout test needs that return value. The instructions test can ignore it. A member function sits next to the other private helper, signedIn, so it fits the class's existing style. Typing the parameter and the return as android.app.Activity means a new import. That is enough because tapText is already called on the activity in both tests, and the helper uses nothing specific to LocationActivity.

Inlining the steps by hand in the checkout test while keeping the closure in the other would keep two copies, so I'm not doing that. I'm also not folding the later steps into the helper. The StartStopHowWorkFragment wait, the continue or don't-show-again tap, and the purchase confirmation differ between the calls. The helper stops right after "Park until I stop" is tapped, and each caller keeps its own next wait. The doc comment says exactly that scope: a standard space at location 101, opened over the given home, returning the location screen.

One thing to watch is that the second call in the instructions test happens after backing out until runner.top is the home activity again. So the helper must start a fresh LocationActivity from `home` each time rather than reuse an earlier one. It does, because it always calls startActivity and then runUntilShown. The timeouts (10_000 and 5_000) and the assertTrue around tapping "Standard" carry over unchanged, so failure behaviour inside the helper stays as it was. The difference is that a failure now points at the helper, not the test body.

No production code changes, and none should. The existing tests are the check: the checkout test must still reach PurchaseConfirmationFragment and tap "ABC1234" on the returned activity. The instructions test must still show PurchaseConfirmationFragment, not StartStopHowWorkFragment, on the second visit. If both pass as before, the refactor has kept the behaviour.